The new-record form (DangAanUpdateActivity) shows no diversion picture. The server can supply a promotional image with a target, for example the merge page, but the form never asks for it or displays it. Users filling in a record therefore have no way to jump from there to that feature. The form should show the server's picture when there is one, hide it when there is none, and open the picture's target when it is tapped.

Today the form's startup fills fields from the passed record, sets up the area picker, calls mVM.loadData(), and fetches sun data only when the record has an area. createObserver watches sunData and nothing else. The view model probably already has, or needs, a fetchDiversion call and a diversionBanner live value holding a BannerListBean. I would trigger fetchDiversion alongside loadData and observe diversionBanner. BannerListBean already knows how to open its target through startAc, so I delegate the click to it and don't hard-code a route to HePanActivity. That keeps the picture's destination under the server's control. The layout needs an ivDiversion image view, and the view model side has to exist too. Both still need a look.

On edge cases: a null bean hides the view with setVisible(false). An empty or missing img skips the Glide load but still leaves the view visible when the bean exists. I use clickNoRepeat to avoid double launches, and the safe call keeps the handler harmless if the bean is null. A Robolectric test should open the form with a fresh router, wait until ivDiversion becomes visible from the stub server's response, click it, and assert that the next started activity is HePanActivity.